When I open the work-unit screen from my profile and tap "完成" without changing the pre-filled unit, the unit's company id is cleared. The name stays but the saved record loses its company. Resubmitting an unchanged unit should keep its id.

Right now, when the activity starts with a stored work name, it builds a WorkNuiEvent from that name and an empty id. Tapping "完成" then copies event.getWorkId() into dto.setWorkCom and posts the record through infoPresenter.setMineAddInfo. So an untouched, pre-filled unit silently overwrites a real workCom with "". Only a unit picked from the list carries an id. The fix is to seed the pre-filled event with dto.getWorkCom() instead of "". I still need to cover the case where only a name was passed and dto is null, so that falls back to "". Typed names keep sending an empty id. I could patch the submit path to skip workCom when the name is unchanged, but seeding the event keeps one source of truth. The comment at submit needs updating to match. A test should open the form from the profile for a user whose unit has a company id, tap "完成", and check that both work and workCom come back unchanged from /user/info.